The catering menu screen can't show what the menu parser returns. The expandable list behind it only accepts its own catering category and catering item types. The parser hands back its general menu entry objects for both categories and their items, so a parsed catering menu can't be passed to the list without being rebuilt into a second set of classes.

The list should take the parsed entries directly: categories as groups, and each category's items as children, with names coming through as parsed. That keeps one model for menus across the app instead of two that have to be kept in step.

Today the adapter keeps a List<CateringCategory> as its groups. getChildItem reads groups.get(groupPosition).getItemList().get(childPosition) and casts the result to CateringItem. getChildrenCount takes the size of that same getItemList(), and getGroupItem returns a CateringCategory. getChildView and getGroupView hold their item in those two types. Besides the model, the adapter builds a PreferenceStorage in its constructor. When the base URL or image path is empty or the literal "null", it loads the placeholder icon through DrawableLoader.getDrawable.

The menu parser produces o.MenuEntry for a category and for each of its items; the name of that type is unclear, but it is what the parser returns. A category entry exposes its children through getItems() rather than getItemList(). So the only way to feed a parsed catering menu into this adapter is to copy every entry into CateringCategory and CateringItem first. Nearby code is already being moved onto shared pieces, such as JsonHelper in the parsers, and keeping a parallel catering model alive runs against that.

I could write a converter from MenuEntry into the old catering classes and leave the adapter alone, but that keeps two models that must agree field by field. I prefer to make the adapter speak MenuEntry throughout. The group list, the constructor parameter, getChildItem, getGroupItem and the locals in both view methods all change to MenuEntry, and child access goes through getItems(). The cast in getChildItem stays, and its comment now says a ClassCastException comes from anything other than MenuEntry. The IndexOutOfBoundsException on a bad position is unchanged. Two smaller swaps come along with it. PreferenceStorage becomes PreferenceStore, probably the store the rest of the app now uses. The placeholder goes through androidx's ContextCompat.getDrawable instead of the app's own DrawableLoader. The placeholder condition itself stays as it is.

There are edge cases to check. If a category entry comes back with a null items list, getChildrenCount and getChildItem would throw. I need to look at whether the parser always sets a list for categories. getChildView reads more than the name (price, calories, availability and the image path), and each of those getters has to exist on MenuEntry with compatible types. That still needs a look against the entry class. The constructor doesn't touch the store, so a null store is accepted there. Whether the view code dereferences it is something I should check.

Every caller that builds this adapter with catering categories has to pass parsed entries instead. Any code that treats the result of getChildItem or getGroupItem as a CateringItem or CateringCategory must be updated as well. That probably includes whatever opens a catering item's detail screen from a row click.

The test should build a real Activity under Robolectric. It should parse a category JSON with one item, "Taco bar" at price 89 and available online, using MenuEntryParser with the "category" kind. It then constructs the adapter with 1080 by 1920, an empty base URL, a null store and isFromMayWeSuggest false, and asserts that getChildItem(0, 0).getName() is "Taco bar". The group header takes its text style from a class that cannot be loaded in this setup. The test therefore records that getGroupView ends in a ClassNotFoundException rather than checking rendered header text. That marks how far header drawing can be exercised here, not behaviour I want to keep.